The theme chooser screen factory takes its eleven dependencies as providers of a type named ue.a_2. That type is unclear to readers, and it does not match what the rest of the screen wiring is moving to. Related factories, such as the piece set chooser, avatar chooser and board chooser factories, are being switched to the standard javax.inject.Provider. I want this factory to accept and expose javax.inject.Provider for every dependency. Standard injection providers could then be passed straight in, with no adapting. The null checks and their parameter-order indices should keep working as they do now.

Right now ThemeChooserScreenFactory declares eleven public final fields, from uiFactory through flags, typed as ue.a_2 of the dependency type. Its constructor takes the same eleven parameters in the same order. The constructor stores each parameter through checkNotNull with an index. The comment says indices 1 to 11 follow parameter order, so the index in a NullPointerException message identifies the missing provider. The type ue.a_2 is unclear. Nothing about it tells a reader it is a provider. Neighbouring classes are being moved onto javax.inject.Provider, so this factory would soon be the odd one out.

The fix is to retype every field and constructor parameter as javax.inject.Provider, keep the generic arguments exactly as they are, and add the import. I could leave the factory on ue.a_2 and wrap javax providers at the call sites. That adds an adapter for each of the eleven bindings and keeps the unclear type in the public surface. Since the sibling factories move together, a direct switch is simpler. Field names, parameter order and the checkNotNull calls with their indices stay as they are. The NullPointerException index behaviour is therefore unaffected.

The main dependent is ThemeChooserScreenFactoryProvider. It wraps eleven providers and builds a new factory on every get, so its fields and constructor have to become javax.inject.Provider in the same step, or its get call no longer compiles. PieceSetChooserScreenFactory, AvatarChooserScreenFactory and BoardChooserFactory are moving alongside, but none of them constructs this factory or reads its fields. Any other code that constructs this factory or reads its fields as ue.a_2 still needs a look. That is probably the binding or module code and the screen that calls get on these fields. Where ue.a_2 is still referenced elsewhere, I need to check it really is compatible before deleting anything.

A test should build the factory from eleven javax.inject.Provider instances and assert that each public field returns the very instance passed at that position. It should also pass null at each position in turn and check that the NullPointerException names the matching index, so the order-to-index contract is pinned down. Compiling ThemeChooserScreenFactoryProvider against the new signature, and calling its get, covers the wiring end to end.